The playlist manager service has confusing names that make the code hard to read. The preferences constants are called "stale playlist check" even though they hold the general playlist status. Broadcast intents are called "notNotLoaded" even when they carry an error. The loader uses cryptic locals such as pl, ds, ps and psAge. I want these names to say what they hold, with no change in behaviour. The stored preference file name and key must stay the same, and every broadcast must keep its current action and extras, so that existing installs and receivers keep working.

The service keeps the last playlist status in SharedPreferences. setStatus writes it and the static getStatus reads it back, parsing the string with PlaylistStatus.valueOf and falling back to UNKNOWN. The preference file name and key are named STALE_PLAYLIST_CHECK_PREFS_NAME and STALE_PLAYLIST_CHECK_STATUS. Nothing in these methods checks for staleness. They only store and read a status, so the names suggest a narrower purpose than the code has. I'll rename them PREFS_NAME and PREF_STATUS and keep their string values exactly as they are. The file name stays the fully qualified service string and the key stays "STATUS", so preferences already on devices are still found.

The prefs-name constant has no private modifier. It is package-visible, so another class in the same package may refer to it. Before renaming I need to search the package for STALE_PLAYLIST_CHECK_PREFS_NAME and update any callers. The status key is private, so it only affects this file. I'm renaming the constants and not adding new ones under the old names as aliases. Aliases would leave two names for one value, which is the confusion I want to remove.

The broadcast locals have the same problem. In the load path, the intent sent when playlist is null is called notNotLoaded, a double negative for a "not loaded" broadcast. broadcastError reuses that name for an intent whose action is BROADCAST_ERROR. I'll call the first one notLoaded and the second one error. Each intent keeps its action, the default category and its extras: EXTRA_STATUS, EXTRA_FILENAME, and EXTRA_PLAYLIST_ID when present. broadcastError still adds the filename and playlist id only when they are non-null.

In loadPlaylist, pl becomes playlist and ds becomes now. I'll fold ps and psAge into a single age computed as now minus playlistStore.timestamp. The freshness condition stays the same. A maxAgeMillisecs of zero or less means no age limit. Otherwise the stored playlist is used only when age is at least 0 and at most maxAgeMillisecs, so both boundaries stay inclusive and a timestamp in the future still counts as not fresh. I should probably check whether the class has a field called playlist that the new local would shadow. Inside loadPlaylist only the local is read and returned, so the return value would not change either way, but shadowing could confuse later readers.

The cancellation and error branches stay as they are. A cancelled store, a failed load, or an exception still sets ERROR_LOADING or returns early the same way. A successful fresh load still sets FRESH. I'm keeping this change to naming only, so that anyone reviewing it can confirm there is no behaviour change.

A test should pin the invariants the renames could break. Calling setStatus with some status and then getStatus should return that status. A preference stored under the old file name and "STATUS" key before the change should still be read correctly. The not-loaded and error broadcasts should keep their action strings and extras, including leaving out filename and playlist id when they are null. The age check should accept age 0 and age equal to maxAgeMillisecs, reject a negative age and anything above the limit, and ignore the limit entirely when maxAgeMillisecs is zero or less.